In PaserRequest, the private error-delivery helper is misspelled "deliverErrorHanlder", and the local header-entry set in paserHead is named "entrys". These typos make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

Right now deliverError calls super.deliverError, then error(error), then a private helper whose name has "Handler" misspelled. The helper checks mErrorHandler and builds a Message, with different handling when the error is a PaserError. In paserHead, the header map's entry set goes into a local called "entrys", and the loop logs each header, masking "msession" as "***". Both names are just typos. Fixing them is a rename only, and the logic, the call order in deliverError and the masking stay the same.

The helper is private, so the one call site in deliverError is the only thing that has to change with it. Subclasses and outside callers can't reference it, but a quick search for the old spelling elsewhere in the project is worth doing. "entrys" is a local variable, so its declaration and the for-loop are the only places it appears. I'm leaving the class name and "paserHead" alone, because renaming the class would reach beyond this file. No new test is needed. Existing error-delivery behavior, where the handler gets a message on failure, should simply still pass.